ScreenContent carries leftover clutter. There are runs of blank lines among the imports, and the tab indicator casts each entry of the question bank's subject list to Subject, which also forces a Subject import used nowhere else. I want the file tidied with no change in behaviour, so it reads consistently with the other screens that are being cleaned up the same way.

In the tab indicator branch, ScreenContent takes the entry of ((AppState) state).questionBank.subjects at the pager's current index. It casts that entry to Subject and passes its code to AppColors.colorForCategory. Other files in the same cleanup iterate that list as Subject with no cast, so the list is probably typed as a list of Subject, which would make this cast redundant. Once the cast goes, the Subject import has no remaining use in this file and can go too. The cast on state to AppState has to stay, because state is not typed that way here.

I'll also collapse the stray blank lines in the import block. The indicator call otherwise stays the same: same arguments, same order, same index from pager.getIntValue(). The only things to confirm are that subjects' element type really exposes code without a cast, and that nothing else here still references Subject. This is a pure readability change, so a compile plus a quick check that the selected tab's indicator colour still follows the subject is enough. No new test is needed.